The GitHub pull request actions do the wrong things. Pulling a pull request deletes it on the service when it should only refresh our copy. Pushing one sends an update when the intended action is to approve it. The branch action, given a valid branch and an optional target, records a link instead of showing the comparison between the two. The ref fetch also reads its data through an older query path. Each action should do what its name promises, so nobody loses a pull request by pulling it.

In GitHubOperations, `pull` takes a `PullRequest2` anchor and runs `service.remove( pullRequest )`. A user who asks to pull a pull request is asking to bring it up to date locally, so destroying it remotely is the most serious fault here. I'll route it to `service.reloadPullRequest( pullRequest )`. `push` currently calls `service.update`, and the wanted behaviour is to approve, so it becomes `service.approve`. Both keep the `instanceof PullRequest2` guard, so other anchors are still ignored.

The branch action keeps its checks that `target` is null or valid and that `branch` is valid. It keeps passing the same `RepoSettings` from `provider.getRepoConfigs().getSettings( user )` and the `GitHubConfig`. Only the call changes: it should open a compare view for the branch against the target instead of calling `GitHubBranchLink.register`. A null target has to keep working, probably by comparing against the default branch. I still need to check how the opener handles that case.

For the ref fetch plan, I'll move from `service.query` to `service.execute` and read the repository, users, pull requests and forks through the accessors that API offers. The element types of what they return need a careful look, because they feed straight into the `RefFetchPlan` constructor and `sessionCache.fromResult`. Any mismatch should show up at compile time. Callers of the old service methods elsewhere also need checking.

Tests should pin down that pulling a pull request reloads it and never removes it, and that pushing approves it. They should also check that non-pull-request anchors trigger no request, and that the branch action works with a null target.